The variable names around the time-ago helper are misleading. In the outdoor averaging branch, the result of getTimeAgoString is called dateTimeNow, though it is a label/offline pair. Inside getTimeAgoString, the pattern string is called formattedTime, and the length-checked input is called ampCaselessFormat. These names make the code hard to read and review. Rename them to describe what they actually hold, with no change in behaviour.

getTimeAgoString picks a date pattern based on whether the receiver contains "T". It then passes the input through only if its length equals the pattern's length with the quotes stripped. Otherwise it substitutes an empty string. It returns a Pair of the last-updated label and a flag from isRecentDataOldGmt, which is false when parsing yields null. The names hide all of this. formattedTime is a pattern, not a time. ampCaselessFormat is the length-checked input and has nothing to do with AM/PM or case. dateTimeNow in the averaging branch is the whole pair, and only its second element is read as offline.

I'll rename the pattern to timePattern and the checked input to checkedDateTime. In the caller, dateTimeNow becomes timeAgo, matching the function it comes from. The two names inside getTimeAgoString are locals and dateTimeNow is local to the averaging branch, so nothing outside them needs updating. Other uses of getTimeAgoString may still deserve a look for similar naming, but that is separate. Behaviour must stay identical. A test should pin down both input shapes, a length mismatch that yields an empty string, and a null or unparseable date giving offline false.